The create-defense-task screen no longer builds against the current picker widget, network result and event-bus APIs that the rest of the app now uses. It still calls picker methods that no longer exist and reads untyped response data. It also passes the map location list and event-bus keys without the types they now require. The screen should compile again and behave as before. Each picker fetches its dictionary or sub-type list on first open, keeps the same filtering, and reuses it after that. Person selection, map selection and the list-refresh notice should work as they do today.

Right now every picker on this screen (category, sub-category, feedback and feedback time) follows the same pattern. When the item is tapped, it checks `isDataReady()` on the layout. If that is true, it shows loading, requests the data, filters it for the category and sub-category pickers, sets it on the layout and calls `loadData()`. Otherwise it just calls `loadData()`. The person picker's result goes through `setDisplayText`. None of these names match the widget API anymore, so the file fails to compile. Other screens are being moved over to the real method names in the same pass.

The name `isDataReady()` was misleading anyway. The branch it guards fetches from the server, so it really means "the dictionary list is empty". I'll switch to `isDictItemListEmpty()`, which says what the condition is, and to `showDictItemPicker()` for opening the picker. The logic stays the same: fetch on first open, reuse the cached list afterwards. I'm not adding new caching or reordering the flow. The comment about category changes dropping the sub-category cache still holds, because that reset is separate code. For persons, `setTextAndValue` takes the same two arguments as before: the "${name}等${size}人" label and the Gson JSON of the selection.

The second compile problem is typing. `it.data()` doesn't expose a typed `.data` here, so the filter lambdas can't see `value` or `id`. I could change the view model to return typed `ApiResult`s, as is being done in ApplyDefenseDetailModel. But this screen's view model methods are shared, and I'd rather keep this change local. So I'll cast at the call site: `BaseResponse<List<DictItemDto>>` for the `tm_category`, `yn` and `tm_activity_feedback` dictionaries, and `BaseResponse<List<TaskCategory>>` for `getTaskSubtypes`, since that list is filtered by `id`. These are unchecked casts. If the server shape differs, they would fail at the point the data is used rather than at compile time. That's acceptable only because the element types match what these endpoints already return. I still need to check that `getTaskSubtypes` really yields `TaskCategory` items.

A few smaller fixes go with this. `putParcelableArrayList` needs an `ArrayList<out Parcelable>?`, so the result of `taskDto.getTaskLocationList()` gets cast to that. The cast is nullable so that an empty task still opens the map screen. `LiveEventBus.get` needs an explicit type argument, so the refresh post becomes `get<String>` and still sends "1" under the same key, matching ApproveDetailActivity. The new imports are `DictItemDto`, `BaseResponse`, `TaskCategory` and `Parcelable`.

For edge cases, a null `data` in any response still passes through as null to `setDictItemListData`, as the comment says. The category filter keeps exactly "1", "3" and "9". The sub-category filter keeps the same five ids. An error response still shows the server-fail toast and doesn't open the picker. On the failure path the list stays empty, so the next tap retries the request, which is what I want. The guard that makes the user choose a category before the sub-category picker stays in place.

For testing, the first thing to confirm is that the module compiles. Beyond that, a UI or instrumented test should check three things. The first tap on each picker triggers exactly one request, and later taps open the picker without another request. The category picker offers only values 1, 3 and 9. The sub-category list is limited to the five ids. I'd also check that person selection shows the "等N人" label and that a successful submit posts "1" on `SUBSCRIBER_KEY_PUSH_DEFENSE_LIST_REFRESH` before the task finishes.